On the VPN's TCP path, large packets, such as a full-MTU ping, can get cut short on their way to the server. The frames are written to a non-blocking channel that may accept only part of them. Every frame needs to reach the server whole; otherwise the framed stream breaks. Separately, the running flag is shared across threads and should be reliably visible to all of them.

Right now the TCP sender wraps the framed buffer (the payload plus a header and an 8-byte trailer) and makes a single call to tunChannel.write. A non-blocking SocketChannel can return after writing fewer bytes than asked, and the current code ignores the rest. With small frames that rarely happens. With a frame near the MTU, the unsent tail is lost and the server loses sync with the stream.

I'll keep the ByteBuffer in a variable and call write in a loop while hasRemaining(). Adding a selector wait for OP_WRITE would be cleaner, but the simple loop is enough here and matches the fix in the other service. It can spin briefly when the socket buffer is full, which I accept.

I'm also making running volatile. It is set to false in one thread and read by worker loops in others.

A test should ping through the tun with a packet of RVPNServer.TUN_MTU bytes, not only a 60-byte one.